When another screen opens the address list to let the user pick a delivery or service address, tapping an address does nothing. Such a caller has no way to learn the chosen address, so the checkout flow cannot use it. A tap should hand the selected address back to the caller and close the list.

In onRVItemClick the fragment looks at its arguments. With "roomService" set, it bundles the tapped address and opens the SERVERPEOPLELIST page. Any other arguments fall through and the tap is ignored. With no arguments it calls changeAddress for editing. A caller that wants the user to pick an address therefore gets nothing back. I'll add a second flag, "chooseAddress". When it is set, I put the tapped AddressModel's getSequenceNBR into a result intent as "addressId", call setResult with RESULT_OK on the host activity, and finish it. Returning only the id, rather than serializing the whole model the way the room-service path does, keeps the result small. The caller can probably look the full record up again, since an AddressDatabase is used elsewhere.

The check sits after the roomService branch, so roomService wins if both flags are set. Arguments with neither flag still do nothing. The activity-result plumbing only works if the caller starts the page for a result and reads "addressId" in its result callback. That calling side still needs a look, perhaps in the order checkout fragment. A test should open the list with "chooseAddress", tap a row, and assert that the activity finishes with RESULT_OK and the matching addressId.